When an app update is available and the flexible update type is allowed, or an update is already in progress, the plug-in starts the update flow without giving it anything that can show the update sheet. As a result, the user probably never sees the prompt to accept the download. The listener that tracks install progress also stays registered after the download finishes, so it keeps receiving state changes it no longer needs. The user should see the update sheet, and tracking should end once the update is downloaded.

Today, registerUpdateListener gets the AppUpdateManager and asks for the update info. On success, handleAppUpdateState goes through the states. State 2 with flexible type 1 allowed, and state 3 (already in progress), both call appUpdateManager.e with null where the launcher belongs, so there is probably nothing to show the sheet with. The install-state listener is a lambda that forwards to onInstallStateUpdated, and no code ever removes it.

I'll register an ActivityResultLauncher for IntentSenderRequest in onCreate, next to initAuth and initBillingClient, using a StartIntentSenderForResult contract on the activity. I'll keep it in a field the same way signInLauncher is kept. The registration method on the activity has the unclear name J. Its result callback can stay empty: download progress and completion already come through the install state listener, and an accept or decline from the sheet has nothing of its own to report there. Both the state-2 and state-3 branches then pass updateLauncher.

To stop listening, the listener has to refer to itself, and a lambda can't do that. I'll make it an anonymous InstallStateUpdatedListener. Its a method still calls onInstallStateUpdated first, so the download-finished event keeps firing, and then calls appUpdateManager.a(this) when installState.c() is 11, meaning downloaded. The test host answers any sheet the plug-in starts the way a user who accepts it would, so its doc comments should say "sheet" rather than "sign-in sheet". In UpdateTest, after the second registerUpdateListener with update.versionCode 103, I'll assert that the activity's shadow has a last IntentSenderRequest, meaning the update sheet was shown. The existing check that events equal exactly one onGoogleDownloadFinish stays as it is.